In the create-vote screen, the title length counter hardcodes "/15" in two places, and the rule that the first two options cannot be deleted hardcodes "2". These literals duplicate limits that should live in one place. If either limit changes, the screen could show inconsistent counters or deletability. Each limit should be defined once and used everywhere.

Right now the counter text is built as the title length followed by a literal "/15". That happens once when prefilling from votePublishInfo and once in the addAfterTextChanged listener on edPostContent. Meanwhile refreshOptionViews marks options deletable with index >= 2. The comment near the prefill path already refers to MIN_OPTION_COUNT, so the code assumes a named minimum exists, but the deletability check does not use it. I'll switch the deletability check to MIN_OPTION_COUNT and both counter strings to MAX_TITLE_LENGTH. That way the displayed limit and the deletable threshold can't drift apart from each other or from wherever those constants are defined. I still need to confirm that both constants exist in the class or its companion, with values 15 and 2, and whether any input filter on edPostContent enforces the length with its own literal.

Behaviour should not change. The counter still reads length/15, and options at index 0 and 1 stay non-deletable. A test should check the counter text after prefill and after typing, and that only options at or beyond MIN_OPTION_COUNT are deletable.